When the tracked field pattern maps a metric id back to an event part, it cuts the id at the first occurrence of the "_PRE" marker anywhere in it. An id that merely contains that text in the middle is truncated wrongly and matches no event part. Only a trailing marker should be stripped.

The code first drops METRIC_ID_PREFIX from the start of partName if present. It then looks up PRE_SUFFIX with indexOf and keeps everything before the first hit. For "Total_PRE" that gives the intended "Total". But an id like "X_PREV_Y" or "A_PRE_B_PRE" is also cut at the first match, giving "X" or "A". The loop over eventType.getEventPart() then compares against the wrong name and finds nothing, or finds the wrong part. The constant is a suffix, so the check should treat it as one. I'll test with endsWith and remove exactly PRE_SUFFIX.length() characters from the end. I'll also reword the comment to match.

Edge cases: an id that is exactly "_PRE" becomes empty, the same as the old code gave. An id with "_PRE" only in the middle now stays whole. An id that repeats the suffix loses only the last one. The partNameIndex variable may no longer be used after this and still needs a check. A test should pin down that "Total_PRE" still resolves to "Total". It should also show that an id containing "_PRE" in the middle is compared unchanged.